The controls overlay reads the screen density from the composition, but it expects that value to be a type the Compose library never provides. The density local holds the library's own Density, so the cast at the top of the controls box content probably fails as soon as the overlay composes, and the overlay cannot lay out. The fling setup and a pointer-handling coroutine read density the same way. What is wanted: these places use the Density the library actually supplies, with dp-to-pixel results, grid sizing and control offsets unchanged in meaning.

At present the content lambda reads composer.j(P0.v0_2.h) and casts the result to l1.c_2. It then calls instance methods on it: A() turns the box's maximum width and height into pixels, and b() gives the density factor for columnsPx, rowsPx and each control's offset from ControlsOverlay.controlOffset. The h local is the library's density local, so the object it returns is an androidx.compose.ui.unit.Density and not an l1.c_2. The cast is the fault. The fling code in LaunchUtils has the same problem, and so does its layout-direction read from the n local. The coroutine that casts owner.e to l1.c_2 has it as well.

I can't make the library's Density implement a type of ours, so the cast has to be to Density itself. Calling Dp.toPx straight from Java is awkward because Dp is a value class, so I'll keep l1.c_2 as a Kotlin object with static helpers instead. A(density, dp) returns with(density) { Dp(dp).toPx() } and b(density) returns density.density. Every call site keeps its shape and only passes the density in as the first argument. In this file that covers maxWidth, maxHeight, columnsPx, rowsPx and the offset call. LaunchUtils only needs its casts fixed, because it passes density on to composer.f and never converts with it. In the same pass the view read moves to getLocalView().

On edge cases, when l1.a_2.c(constraints) is false, maxHeight still converts Float.POSITIVE_INFINITY, and with a positive, finite density that should stay infinite in pixels. The zero-column Infinity or NaN cell width does not depend on density and behaves as before. A test should compose the overlay under a fixed density, for example 2. It should check that it no longer throws on the cast, that columnsPx and rowsPx equal density times the counts, that maxHeight is infinite when the height constraint check fails, and that offsets scale with density.